The game's drawing classes still depend on the old engine package for their canvas and image types. That package is being retired in favour of the app utility layer, which provides the GL-backed canvas and sprite image. TextPanel draws the framed text boxes: the border tiles, the fill, the arrow and the centred or left-aligned lines. It should build and run against the app utility layer instead of the engine package. Layout, centring, colours and line spacing must stay exactly as they are now. Until every renderer is moved, the build is split across two graphics stacks.

TextPanel keeps a canvas field named graphics and a ResourceLoader. It reads static layout values from the canvas class: logicalWidth and logicalHeight to centre the panel when flag 1 is set, and fontSize to space lines and to centre text vertically when flag 2 is set. drawFrame loads three images from the loader: border tile 27 or 18 depending on flag 8, the fill image taken from mode when flag 128 is set, and arrow 74. When flag 128 is not set, the fill colour comes from packColor(255, 255, 255). All of these types are named through engine.Canvas and engine.Sprite, and that is the only reason this class depends on the engine package.

The fix is a straight type swap. GlCanvas and SpriteImage from app.util replace Canvas and Sprite in the imports, in the graphics field, in the three image locals in drawFrame, and in every static access. I keep every calculation untouched: the shift-by-one centring, the 24-pixel tile stride, and the +10 left inset. Other classes suggest I could also route the static layout reads through an accessor or the instance field. I don't, because the neighbouring classes (TypewriterText, SpriteItem, CardHelper) keep reading static fields off the canvas class directly, and I want TextPanel to match them.

This only works if GlCanvas exposes static logicalWidth, logicalHeight, fontSize and packColor with the same meaning. It also needs instance methods fillRectClipped, measureText and drawTextOutlined with the same signatures. ResourceLoader.loadImage must now return SpriteImage; I expect that changes alongside this, but I still need to check it. Whatever assigns TextPanel.graphics has to supply a GlCanvas, and I need to confirm that for every caller. One precedence detail matters: expressions like logicalWidth - cellWidth >> 1 subtract before they shift. A careless rewrite that adds or drops parentheses would move the panel, so I leave those expressions exactly as written.

A test should render a centred panel (flag 1) and a left-aligned one. It should check that originX and originY equal the logical size minus the cell size, shifted right by one. It should check that each line advances by fontSize. With flag 128 clear the fill should be white, and with it set the fill should be fillColor. The border tile should follow flag 8.